The EduMap activity tests only open the map directly. Nothing checks that a user who taps "教育在地通" in the apps grid actually lands on the education map, sees its title, and triggers its first portal request. That entry point is how real users arrive, and it can break without any test noticing.

Right now EduMapActivityTest starts its stub server with only edumap.json and builds EduMapActivity directly, so every test skips the launcher path. To follow the grid, the test has to resolve the "教育在地通" tile into an Intent, probably through AppRun.fromAppsGrid, and the grid's own data has to be stubbed too. So startServer needs "start.json" loaded ahead of "edumap.json". The equipment-lend test gets the same kind of grid test, so the two stay consistent.

I build the activity from whatever class the Intent names, using AppRun.activityClass, instead of hard-coding EduMapActivity. That way the test catches the tile pointing at the wrong screen. It should pin three things: the resulting activity is EduMapActivity, its visible texts include "教育在地通", and the server saw a request to web-schsearch/rest/service/getPortalLib, which proves the map started loading. The tests that already build the activity directly keep their current checks.